The class that every call screen (call, confirm and feedback activities) keeps as its view model is named like an activity holder, and its setters talk about "components". That hides its real role: it owns each screen's state and coordinates the screens. We want it, and its store operations, renamed to match that role everywhere it is used, with no change in behaviour.

Today CallScreenCollector picks a path by kind: 0 builds the call screen component, 1 the confirm component, anything else the feedback component. Its secondary constructor passes 2, so it always takes the feedback path. In each branch the built component is stored on the controller through a static setter (setCallComponent, setConfirmComponent, setFeedbackComponent on CallActivityHolder) before collector.emit hands it downstream. The controller is cast to CallActivityHolder at each call site. MessengerCallActivity, MessengerCallConfirmActivity and MessengerCallFeedbackActivity each create one as their viewModel. The three starters take it as owner and fetch their activity through its static getters. The name suggests a plain reference holder, and "component" in the setter names hides that these calls record screen state.

I am renaming the type to CallScreenController and the setters to setCallState, setConfirmState and setFeedbackState. A typealias would leave two names for one thing, so I am doing a full rename. Every reference has to move together: the secondary constructor's parameter type, the three casts, the three activities' viewModel fields, and the owner types and getCallActivity, getConfirmActivity and getFeedbackActivity calls in the starters. Those getter names stay as they are. The primary constructor's controller type probably needs a look too, since the casts suggest it is declared more loosely. Behaviour must not change. A test should confirm that each kind stores its component on the controller before the downstream collector receives it, and that the secondary constructor takes the feedback path.